The `onItemRemoved` callback in the VIP history debt document detail screen calls its `ApiResponse` parameter `request`. That is misleading, because the object is the server's reply and carries its code, message and `others` map. Other screens implementing the same callback use names like `or` and `x`. The parameter should read as a response everywhere, so the sync-error handling is easier to follow. Behaviour must stay the same.

In this activity, `onItemRemoved(ApiResponse request)` maps `request.getCode()` to an `ErrorCode`. For `SYNC_OUT_ERROR`, `SYNC_OUT_STATE_ERROR` or `SYNC_OUT_RETRY_ERROR` it reads `getOthers()` and looks for a "state". If a state is present, it updates the document, posts `Result2` with `EVENT_HANDLE_DOC` and shows a dialog with `getMessage()`. Any other code goes to `showError(getMessage())`. The logic is fine, but the name `request` suggests something the client sent, not what the server returned. The sibling implementations in `SzDocNetDetailActivity` (`or`) and `ShipActivity` (`x`) are even less clear. I'll name the parameter `response` in all three so the shared callback reads the same way in each.

This is a pure rename. Every use inside the method changes: the `getCode`, `getOthers` and `getMessage` calls, plus `ShipActivity`'s `super.onItemRemoved` pass-through. I leave the control flow, dialogs and error-code checks alone. A parameter name isn't part of the Java override signature, so callers and the interface are unaffected. No new test is needed. The existing behaviour is what any test should still pin down: sync codes without a state show the non-cancellable failure dialog, and other codes reach `showError` with the server message.